The human-readable formatters for file sizes and durations are full of hand-written arithmetic: 1024 multiplied out up to six times, and millisecond counts such as 86_400_000 and 3_600_000 repeated in thresholds and divisors. It is hard to tell at a glance which unit each branch means. It is easy to drop a factor. The byte ladder also relies on remembering to switch to Long literals partway up to avoid Int overflow. I want both formatters to express their limits in plain unit terms. Their output must stay exactly the same, including every boundary.

Right now `fileSizeRepresentationParts(Long)` walks a ladder of `<` comparisons. The first three limits are Int products of 1024: 1024, 1024 * 1024 and 1024 * 1024 * 1024. From the GB branch on, they switch to `1024L * ...` because 1024^4 would overflow Int, and a comment explains this. Each branch from KB on divides by a separately written divisor. Some of those are Int, like `(1024 * 1024 * 1024)`, and some are Long. The duration side works the same way. The `FORMAT_AS_*_TILL` constants are raw products such as `365L * 86_400_000L`, and `durationApproximateRepresentation` divides by literals like `60_000L` and `3_600_000L`. Nothing is broken, but the same quantities are spelled out by hand many times. A mistyped factor in a threshold or a divisor would be easy to miss.

I want every magnitude written once, as a shared named unit for bytes (kilo up to exa) and for time (second up to year), and then used everywhere. That also seems to fit a wider sweep of magic values. Elsewhere, the `"jetvpn"` channel id passed to `Notification.Builder` is being replaced by a named application-level constant. I still need to confirm that the named value is the same string under which the channel is actually registered.

The unit constants need a few properties. They must be `const val`, because `FORMAT_AS_HOURS_TILL = 2 * DAY` and its siblings are themselves `const val` and need compile-time constants on the right side. The byte units from TB upward must be Long so that `TB`, `PB` and `EB` do not overflow. If the time units are Long, `2 * DAY` and `10 * MINUTE` come out as Long, which matches the declared type. Comparisons such as `bytes < KB` and divisions such as `bytes.toDouble() / GB` or `milliseconds.toFloat() / HOUR` work for either Int or Long operands, so the smaller units can be either. The comment about overflow should stay, reworded so it says the limits are Long instead of naming the `1024L` trick.

The main risk is silently changing a value. `YEAR` must be exactly 365 days in milliseconds. If it is defined with a fractional or leap-year adjustment, both the days-to-years threshold and the final year divisor would shift. `SECOND`, `MINUTE`, `HOUR` and `DAY` must be plain millisecond counts, and every byte unit must be a power of 1024, not 1000. I'll check the definitions against the literals they replace before relying on them.

Boundary semantics must not move. Every branch uses strict `<`, so exactly 1024 bytes still reports as "KB", and exactly 1024^2 as "MB". Non-positive sizes still return zero "B". Anything at or beyond `EB`, up to `Long.MAX_VALUE`, falls into the else branch. For durations, the 500 ms cutoff stays a literal. The 10-minute, 3-hour, 48-hour and 365-day limits must land at the same millisecond values as before.

A test should pin the edges of each step: 1023 and 1024 bytes, and the values just below and at each power of 1024 through 1024^6, checking both the unit string and the scaled number. On the duration side it should cover 499 and 500 ms, and values just below and at 10 minutes, 3 hours, 48 hours and 365 days. It should also check a multi-year value, to confirm the year divisor is still 365 days.